When the shop "new all" fragment becomes visible again, or when a brand filter is applied from a returned bundle, the list keeps the old page position and, on re-show, the sales and price sort toggles keep their previous state. The reload should start from the first page, and the sort controls should visibly match the cleared sort.

In onHiddenChanged, when the fragment becomes visible, the code clears showSort, brandId, beginPrice and the other filter fields, then reloads. It never resets pageIndex, so the request probably asks for whatever page the user last scrolled to, and new results may be appended to or offset from stale paging. The salesCB and priceCB checkboxes also keep their checked state, so the UI shows a sort that no longer applies. The brand-selection path has the same paging gap: it sets brandId and brandName from the bundle and calls httpPost(1, true) without resetting pageIndex.

I set pageIndex to 0 in both places and call the existing setDefault on salesCB and priceCB during re-show. I reuse setDefault rather than changing checkbox state directly so their styling stays consistent with whatever it does elsewhere. It is worth checking that pageIndex 0 is really the first page the rest of the class expects. A test should page forward, hide and re-show, then confirm the request uses page 0 and both sort boxes are in their default state. It should also check that picking a brand after paging asks for page 0.